The unhide dialog for hidden videos has fallen out of step with the shared folder picker and the app-wide storage settings. It needs to build its default target path from the current storage-mode setting and accept picked folders again, so unhiding videos works like other media.

In the unhide flow, VideosHiddenActivity initialises storageHelper and builds a default unhidePath from either getExternalPath() or getInternalPath() plus the folder name. The choice is keyed on AppUtils.useExternalStorage. The folder chooser passes an anonymous FolderPicker.FolderPickerListener whose callback is onFolderPicked. An empty pick leaves the text as it is; any other pick is written into folderPathEdit. The picker's listener and the AppUtils settings are probably being reworked alongside this, with the video and audio folder adapters being added. If so, this activity would neither compile nor pick the right root.

My fix is to follow those shared pieces rather than add another flag or a wrapper. I will switch the branch to AppUtils.isDummyMode and rename the callback to onFolderSelected. I still need to check that the flag keeps external versus internal in the intended sense. The empty-pick guard stays as it is. A test should open the unhide dialog and check that the default path's root follows the flag. It should also confirm that a picked folder fills the edit text and that an empty pick leaves it unchanged.